The race-two point end-result fragment in the team module no longer builds against the current common base library. The library's `BasePresenter` no longer takes type arguments. Its request helpers, request-body builder and `HcLinearLayout` background method now have different names. The fragment still uses the old forms, so the module fails to compile. It should build again against the current base APIs with the same behaviour: the same request parameters, loading shown and hidden as now, and the same ranked row backgrounds. Top three places get gradients and the rest get solid white.

The fragment declares itself as `BaseFragment<BasePresenter<*, *>>`. It loads results by passing a params map, which includes `stageCode`, through `EncryptedRequestBuilder.mapToRawBody` into `getRace2PointEndResult`. It subscribes with the `requestWithProgress` extension and a `BaseObserver` that calls `hideLoading` in `onNext`. In the item binding, ranks 1, 2 and 3 set gradient start and end colours with a solid colour of 0. Every other rank clears the gradient and uses solid `common_bg_white`. Each branch then calls `refreshBackground` on the `HcLinearLayout` row.

The root cause is that the common base library moved under this code. `BasePresenter` is now a plain class. `Race2Fragment` already declares `BaseFragment<BasePresenter>`, so that form is known to work. The request extension is now `request`, the body builder is `EncryptedRequestBuilder.buildRequestBody`, and the layout's redraw call is `refresh`. None of the old names resolve, so this file and its sibling fragments and activities in the team module break together.

The fix I want is a direct rename onto the current API, not a wrapper or a local compatibility shim. `Race2Child2Fragment`, `Race4Fragment` and `TeamApplyActivity` are moving the same way. Keeping old names alive in this module would only spread the drift. So I change the generic declaration and swap the import to `com.galbevo.commonbase.util.request`. I build the body with `buildRequestBody` and call `.request(this, observer)` with the same observer. In all four ranking branches I replace `refreshBackground` with `refresh`. The colour setup before each call stays exactly as it is.

A few things deserve a check rather than an assumption. The fragment calls `showLoading` itself and hides it only in `onNext`. I should confirm two things: that `request` does not also drive its own progress indicator, which would double it up, and that a failed call still clears loading through `BaseObserver`. I also need to confirm that `buildRequestBody` produces the same encrypted body that `mapToRawBody` did for a plain string map. If it differs, the server may reject the call. For the rows, `refresh` has to redraw from the current start, end and solid colours, like the old method did. The first three ranks depend on a solid colour of 0 to let the gradient show. The other rows need the gradient cleared and white applied, or recycled views could keep a stale gradient.

A test should pin down that the request carries the same keys, including `stageCode`, and that loading is hidden after a successful response. For the adapter, I want to bind rows at ranks 1, 2, 3 and a fourth. Ranks 1 to 3 should show `ivIndex` with a gradient background. The fourth should hide `ivIndex` and render solid white. Rebinding a recycled top-three row as a lower rank should also come out solid white.